The reading tests do not check that an article's comment link works. When no device-specific configuration is in use, the app puts comment links into articles. Tapping one should open the comments screen. Nothing covers this today, so a regression in the comment flow would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests open an article and then drive the WebView's client directly. One test matches an href in the rendered HTML and asserts that shouldOverrideUrlLoading returns true. Comment links are not exercised at all. The test's comment says comment links are added when no device config is in use, so my test sets VarsBase.useDynamicConfigFile to false first. That is why I need to import VarsBase. Since it is probably a static flag, it may leak into other tests. Whether AppTest resets it still needs a look.

I open art-102 and wait until the rendered page contains the "impleretwittercomment" marker, so the link is known to be there before I act on it. Then I pass that URL to the WebView client's shouldOverrideUrlLoading. I do not assert its return value. Instead I assert the effect: the next started activity's component class equals app.getTwitterCommentsClass(). That checks where the tap leads, not just that the URL was intercepted.